The composite key hash lookup in the volume UI renderers goes through a `CompositionKeys` helper. It should instead use the Compose runtime's own `getCurrentCompositeKeyHashCode`, so that every layout node in these screens takes its key hash from one shared runtime entry point.

Right now `VolumeScopeRenderer`, like the other volume panels and the screenshot guard card, computes its layout node's key hash as `Long.hashCode(CompositionKeys.getCurrentCompositeKeyHashCode(composerImpl, 0))`. It then reads the current composition local map and materializes the modifier. The wanted source for that value is the runtime's `androidx.compose.runtime.ComposablesKt`. So I point the call there, with the same arguments, and add the import. The surrounding measure policy, local map and materialize calls stay as they are. I keep the `Long.hashCode` wrapper because the runtime function returns a long here, just like the current call.

This should not be fixed in this one file alone. `VolumeIndicator7`, `VolumePill`, `VolumePanel2` and `ScreenshotGuardCard` all make the same call, some of them more than once. I'll search for every remaining `CompositionKeys.getCurrentCompositeKeyHashCode` use, and once none remain I'll check whether `CompositionKeys` still has other callers before deciding what to do with it. A test should confirm the panels still compose and that node state is kept across recomposition, since a wrong key hash would probably show up as lost state.